The shell command executor keeps its own private thread pool for running kubectl commands, draining their output and streaming lines. It has its own thread naming and daemon settings. The application should have one shared place that owns background I/O threads, not a separate unbounded cached pool in each class. The command executor should run its work on that shared I/O executor, and its behaviour should stay as it is: timeouts, the exit code 124 on timeout, streaming startup, and stdout/stderr capture.

Right now ProcessExecutor builds a static cached thread pool whose threads are named "kubectl-exec" and marked daemon. Four things use it. execute() runs the whole command on it through supplyAsync. run() starts two more tasks on it to drain stdout and stderr while it waits on the process with the timeout. spawnStreaming() submits the launch and read loop to it. So one command can hold up to three threads, and the pool lives apart from whatever else the project does for background work. That makes threading hard to reason about as a whole and hard to shut down or watch from one place.

The project has a shared executor holder, JalvezoExecutors, so I use JalvezoExecutors.io() at every place that now names POOL and drop the private pool with its ExecutorService and Executors imports. I could have kept a per-class pool and only given it a different thread name, but that keeps the split I want to get rid of. One thing matters here. run() itself runs on the io executor, and inside it blocks on two more tasks submitted to that same executor. If io() is bounded, that nesting could deadlock when the pool is full. So io() has to grow like a cached pool, or at least not be a small fixed one. I need to check its definition before relying on it. Threads that were daemon should probably stay non-blocking for JVM exit too, and that is worth confirming in the shared factory.

The timeout path, where the process and its descendants are destroyed forcibly, and the exit code stay as they are. A test should pin down three things: a command that times out returns TIMEOUT_EXIT_CODE, stdout and stderr are both captured, and several commands run at once complete without hanging. Test helpers elsewhere are being moved onto shared support at the same time, so the UI tests that go through kubectl will also exercise this path.